Our "show one fragment per class" helper only works inside a fragment, on its child fragment manager. Activities that switch between fragments in a container have to repeat the hide-all-then-show-or-add logic by hand. We want the same behaviour available on an activity, plus a variant where the switch goes on the back stack so that Back brings the previous fragment back. It should also be callable as a plain function that takes the activity. We also need a way to get a fragment's root view that fails loudly when the view does not exist.

Today `Fragment.showFragment` uses the fragment class's simple name as the tag. It asks `childFragmentManager` whether a fragment with that tag exists. If one does, it hides every child and shows the existing one. Otherwise it hides every child and adds the passed fragment under the tag. Both branches repeat the same hiding step, and the whole thing is tied to the child manager. An activity can't reuse it, and there is no way to put the switch on the back stack.

I'll move the logic into one private extension on `FragmentManager` that takes the container id, the fragment and a back-stack flag. It hides all current fragments, then shows the one found by tag or adds the new one. When the flag is set, it adds the transaction to the back stack under the same tag. The fragment extension and a new `FragmentActivity` extension both call it, one with the child manager and one with `supportFragmentManager`. A second activity extension sets the back-stack flag. I'd rather keep a shared helper on the manager than copy the body per receiver, because that duplication is what made the original hard to extend. I'm also adding top-level functions that take the activity as a parameter. On the JVM these have the same signature as the extensions, so they need distinct `@JvmName`s to compile.

The behaviour of the fragment version should stay the same. The target is hidden along with everything else and then shown, within the same transaction passed to `transact`. The doc comment on `transact` says commit is asynchronous. That means `findFragmentByTag` may not see a fragment from a still-pending transaction, and rapid repeated calls deserve a look. For the back-stack variant, popping should reverse both the hides and the show or add.

I'm also adding `Fragment.requireView()`, which returns `view` or throws `IllegalStateException` naming the fragment. Tests should check several things. Showing A then B leaves only B visible. Passing a fresh instance of A's class re-shows the original A rather than adding a second one. After the back-stack variant, a back press restores the previous fragment. `requireView` throws before the view is created.